Joining a data conference misbehaves when conference creation fails. If the MCU server address list cannot be parsed, the join silently stops without reporting failure or cleaning up, and the rejoin path still pushes web URL slots to a conference that was never created. Separately, stopping aux data decoding can crash when the share listener is already gone, and each delayed stop check leaves a Timer thread behind. The goal: failed joins are reported and cleaned up, follow-up steps run only after a successful creation, and stopping decoding neither crashes nor leaks threads.

Right now createConference returns quietly in several places. When StringUtils.splitItems gives null for the server IP string it logs "mcuServerIp is null." and returns, so nobody learns the join failed and whatever was set up for this attempt stays in place. The caller near the rejoin path (it resets annotInited, then calls createConference) checks only that joinInfo is non-null before building ConfSlots with the web URL. That check passes even when creation bailed out early or createConfRequest returned false, so slots get sent with no conference behind them.

I want the caller to know whether creation actually succeeded. A boolean field, confCreated, is enough: I clear it at the top of createConference so every early return leaves it false, and set it from the nRet that createConfRequest returns. The caller then requires joinInfo non-null and confCreated. Changing createConference to return a value would also work, but it has several return points and probably other callers, so a field is less invasive. For the null server list I call handleJoinFail and releaseConf before returning, so the failure reaches listeners and the half-built state is torn down. I still need to check that releaseConf is fine to call this early, before createConfRequest has run.

For the stop-decoding path, the delay is a new Timer created each time, and Timer threads do not end on their own, so each delayed stop leaves a thread around. I keep a reference and cancel it at the end of run(), after stopping is reset. Cancelling from inside the task is allowed. In the end-of-decode branch, confNotification is called without a null check. Since that code can run on the timer thread while the listener may be cleared elsewhere, I copy it to a local and call only when the local is non-null.

Tests should cover four things. An empty or unparsable server IP string should trigger join failure and release, with no slots set. A false from createConfRequest should leave the slot step skipped. A null confNotification should let decode stop without an exception. Repeated delayed stops should not keep adding Timer threads.